The watch-later DI classes (the Dagger module and component) live under the `profile.watchlater` package, even though watch-later is used outside the profile, for example in the auth policy screen. They should sit in their own top-level watch-later DI package, and every consumer should import them from there.

The auth policy fragment imports `WatchLaterModule` from `ru.valvonex.client.tv.di.profile.watchlater`. A userlists screen imports `DaggerWatchLaterComponent` from the same package. Nesting these under `profile` implies watch-later is a profile-only concern, but the auth flow wires it in alongside `AuthModule` and `DaggerAuthComponent`. The package is misleading, and it couples auth to the profile DI tree. I'm moving the module and component to `ru.valvonex.client.tv.di.watch_later`. The only edit in this fragment is the import path. The fragment's usage of `WatchLaterModule` stays the same.

The moved source files need their package declarations updated. `DaggerWatchLaterComponent` is generated, so its new package follows from the component's package. I still need to search the project for any other importers of the old path, including Java files like the userlists one. Nothing changes at runtime, so successful compilation is the real check. A test that builds `DaggerAuthComponent` with `WatchLaterModule` would probably cover the wiring.